The animation listeners for the circular progress drawable use a one-letter local, `d`, for the drawable they update. The drawable's constructor names its round-cap flag `isTwo`. These names hide what the code does. Rename them to say plainly what they hold, and leave the behaviour as it is.

In SweepRestoreListener, onAnimationUpdate copies mDrawable into a local called `d`. It reads mMaxSweepAngle into endingSweep and sets mSweepAngle to endingSweep plus fraction times (360 minus endingSweep), so the arc closes toward a full circle. Then it calls invalidateSelf. The same one-letter local appears in the shrink, grow, rotation-sweep and rotation-update listeners. The constructor's `isTwo` parameter actually picks between ROUND and BUTT stroke caps. I'm giving the local the full name `drawable` in every listener, so they stay consistent and read alike. I'm not dropping the local and using mDrawable directly. The local is a short alias and keeps each formula compact.

This is a pure rename, so the arithmetic, the comments with worked examples, and the invalidateSelf calls stay exactly as they are. The constructor parameter and its javadoc become `roundCap`. A Java parameter name doesn't affect callers, but other call sites or docs that mention `isTwo` probably still need a look. No new test is strictly needed. An existing test that checks the sweep at a fraction of 0.5 (330 degrees with a maximum of 300) should still pass unchanged.